An interstitial ad whose page has loaded is reported as failed with a network error when any sub-resource, such as a missing image or favicon, errors. Only a failure of the page itself should fail the ad. The close-button image stream should also not be left open.

The WebViewClient's onReceivedError and onReceivedHttpError overloads that take a WebResourceRequest call handleLoadingFailed with NETWORK_ERROR for every request. WebView invokes them for sub-resources too, so a 404 on an image after the page has finished can mark a good ad as failed. I'll guard both with request.isForMainFrame(), which is the direct signal the request carries about whether it is the page itself. I am not filtering by URL or status code. The older onReceivedError overload taking an error code and URL probably fires only for the main frame, so I'd leave it alone, but that needs a look. Separately, the InputStream opened from assets for the close button is never closed, so I close it after the Drawable is created.

The test should send a 404 for a non-main-frame request after onPageFinished and expect the listener to keep just "loaded". It should then send the same error for a main-frame request and expect "failed NETWORK_ERROR".